Every time the main screen is created it starts a new Volley request queue to fetch the settings file, and that queue is never shut down. Its background threads outlive the screen and pile up across recreations. Each queue should stop when its screen is destroyed.

Right now getData_From_Volley builds the queue as a local variable with Volley.newRequestQueue(this), adds the uncached JSON request, and then drops the only reference. Volley starts dispatcher threads for each new queue, so every activity creation, including a rotation, leaves another set running. Nothing can ever call stop on them, and each one probably keeps a hold on the activity context as well. A single shared queue would be one alternative, but the code plainly creates one per creation. The smallest fix that matches that lifecycle is to keep the queue in a field and stop it in onDestroy.

Once the local becomes a field assignment, the rest of getData_From_Volley stays as it is. onDestroy then calls requestQueue.stop() after super.onDestroy(). That only works if the field is always set before the activity can be destroyed. I still need to check that getData_From_Volley really runs on every onCreate path, because otherwise the field is null at that point. A test should create and destroy the activity and confirm that the queue it started has been stopped and that destroying it does not throw.